Several spatial-reference and extent picker screens hand the creation-extras slot of their view-model lookups to helpers with misleading, store-like names, and near-identical helpers exist under different names. I want one clearly named activity creation-extras supplier used everywhere, so the scoping is easy to read.

Both lookups for LocationProfileViewModel call createViewModelLazy with a store producer, an extras producer and a factory producer. The helper in the extras slot is called ActivityViewModelStoreOwner, and for the host-scoped lookup HostViewModelStoreOwner. Its own doc comment says it supplies the activity's default creation extras, so the name wrongly suggests it returns a store owner. The other pickers repeat this under names like ViewModelStoreProvider, ActivityOwnerStore and ParentOwnerStore. I will rename the class to ActivityCreationExtras and use it in every extras slot, keeping the store and factory producers as they are.

The host-scoped case needs care. I am moving it from HostViewModelStoreOwner to the activity extras, so the model keeps the host store but gets activity-level arguments. I still need to confirm that LocationProfileViewModel does not read host or fragment arguments, for example through a SavedStateHandle. Once nothing refers to the old helper classes, they can probably be deleted. A test should check that each lookup still returns the same instance for its store and that the creation extras come from the activity.